In the not-accepted facilities list, pull-to-refresh and load-more misbehave. When a refresh returns nothing or fails, the refresh spinner keeps spinning. When the list is filtered, new rows do not show up until some later redraw. When a load-more returns nothing or fails, the next scroll skips a page. The list should stay consistent and responsive in every case.

In the refresh handler, the empty-reply early return and the error branch both skip swipeRefreshLayout.setRefreshing(false). Only the success path clears the spinner, so an empty or failed refresh leaves it spinning. Both paths also call selectData(lists) after adapter.notifyDataSetChanged(). That means any filtered subset the adapter shows is still stale when the notify goes out. I will move selectData ahead of the notify in both handlers so the subsets are rebuilt first. That is cheaper and more reliable than adding a second notify afterwards. In refresh I also stop the spinner on the empty reply and in the error branch.

For load-more, currentPage has probably already been incremented before the request. I need to confirm that in the scroll/footer callback. If so, an empty reply or an error leaves the counter one page ahead, and the retry skips a page. I will decrement currentPage in both of those branches. There is an earlier return before the empty check whose condition I should look at; I'm leaving it alone for now. A test should cover four things: an empty or failed refresh clears the refreshing state, a filtered view shows new rows right after a refresh or a page load, and an empty or failed load-more requests the same page again on retry.